In the reward-message screen (打赏消息), the adapter field is still named `xtMsgAdapter`. The "xt" prefix belongs to the system-message screen, so the name is misleading. The screen actually shows reward ("ds") messages. This makes it easy to confuse the two screens when reading or changing the message-center code. I'd like the name to match what the screen holds, in line with the naming clean-up happening in the sibling message screens. Nothing the user sees should change.

Today `DsMsgActivity` keeps its `DsMsgAdapter` in a field called `xtMsgAdapter`. The field is used in five places. It is built over `msgData` and set on `binding.xtRecy`. The item-click listener uses it to call `notifyDataSetChanged` after it sets status 2 on the tapped row and calls `mViewModel.messageDetail`. It is also handed to `DataUtils.initData` when a page of `dsMsgData` arrives. The "xt" prefix is probably left over from the system-message screen this one was modelled on. That is the whole problem: a reader sees "xt" and thinks of system messages while looking at reward messages.

I'll rename the field to `dsMsgAdapter` and update all five uses. No call should be left pointing at the old name. Since the field is private, nothing outside the activity can refer to it, so the compiler will catch any use I miss. I'm leaving `binding.xtRecy` alone. It comes from the shared `ActivitySysMsgBinding` layout, so renaming it would mean editing a layout that the system-message screen probably also uses. That is outside this clean-up. I'm also not touching the click behaviour. It sets status 2 and calls `messageDetail` on every tap, whatever the current status. `MsgDzFragment` only does this when status is 1. Unifying the two would be a behaviour change, not a rename. The same naming pass covers the other screens: `hdPlData` becomes `hdDzData` and `loadSysMsgData` becomes `loadDzMsgData` in `MsgDzFragment`, and magic numbers give way to `Config` constants elsewhere.

There is nothing new to test, because behaviour must stay identical. A successful build, plus a quick manual check that the list loads, pages, and redraws a row after a tap, is enough.